The base video screen for a Velravik camera knows only the family's homemate device. It has no handle on the same camera as the video platform knows it. Subclasses need the platform device ID and the platform device object for settings, upgrade and similar platform calls, and should not each look them up again.

Today VelravikBaseVideoActivity's onCreate sets `resumed` and `playerHeight` and nothing else about the camera. Each screen that needs the platform device has to work out the platform ID from `homemateDevice` and fetch the device itself. The platform treats the local device's uid as its deviceId, as VelravikDeviceHelper also assumes. So I can resolve this once in the base class. I will keep two protected fields: `deviceId`, taken from `homemateDevice.getUid()`, and `device`, taken from `DeviceCache.getInstance().getDevice(deviceId)`. The field type needs the fully qualified platform Device class so it is not confused with the homemate one.

Edge cases: `homemateDevice` may be null, so I guard the lookup and leave both fields null. The cache can also miss when the account does not have the camera. Subclasses must therefore null-check `device` and not assume it is there. Subclasses that already do their own lookup probably should switch to these fields, and they need a look. A test should check that with a cached camera both fields are filled after onCreate, and that with no homemate device or an unknown uid nothing crashes and they stay null.